Several merchant activities have had their injected fields renamed. In SettledCreateStoreActivity, mChoosePictureDialog is now choosePictureDialog and registerDateDialog is now establishDateDialog. The generated member injectors still write to the old names, so injection no longer compiles. The injectors need to target the new field names so dependency injection works again.

Right now SettledCreateStoreActivityInjector's injectMChoosePictureDialog assigns instance.mChoosePictureDialog, and injectRegisterDateDialog assigns instance.registerDateDialog. Each also carries an @InjectedFieldSignature naming the old field. Since the activity's fields are now choosePictureDialog and establishDateDialog, those assignments point at fields that no longer exist. The fix is to change the assigned field and the signature string together, so the annotation keeps describing the real target. I leave the method names and parameter names alone, because the injectMembers path and any other callers probably still call injectMChoosePictureDialog and injectRegisterDateDialog by those names.

StaffCertificationActivityInjector and SettledCertificationActivityInjector already target the renamed field, which is now pictureDialog. FaceVerificationAccreditActivityInjector already targets its renamed field, which is now faceVerifyHelper. Those files already have the same two-part update. Any other injector that still refers to the old names still needs a look. A test should build each activity through the component and confirm that the renamed fields, for example establishDateDialog and choosePictureDialog, are not null after injection.